The artist adapter and its sibling list adapters are hard to read and maintain. They import helper types from unclear local packages, app.util.ViewBindings and rk.Intrinsics, when the standard AndroidX and Kotlin ones exist. They call Glide through cryptic one-letter methods like b(), c(), n() and i(). They also extend the list base class g1_2 as a raw type. The wanted outcome is code that uses the standard library types and readable Glide calls and declares its generic parameters, while binding rows and loading artist images exactly as before.

Today ArtistAdapter binds an artist row by setting the caption from getName() and then running a Glide chain. The chain loads getImageUrl() and calls b() and c(), then n(R.drawable.ic_artist) and i(R.drawable.ic_artist), and loads into the image view. Creating a holder inflates the layout and looks up imgPersonMatch and txtPersonMatchName through ViewBindings.b. The id variable tracks which lookup failed. Null checks come from rk.Intrinsics. None of these names says what it does, so the file is opaque to anyone reading it.

From how they are used, the four Glide calls line up with the standard RequestBuilder options: centerCrop, circleCrop, placeholder and error. Both of the last two get the artist drawable, which fits a placeholder plus an error fallback, and a circular crop suits an artist avatar. I'll rename them in that order. The same mapping shows up in CommentAdapter, CategoryAdapter and IptvChannelAdapter2, where I() becomes transition(), so all of them should change together to stay consistent. The lookup helper takes a view and an id and returns a nullable child, which is androidx.viewbinding.ViewBindings.findChildViewById. Intrinsics is kotlin.jvm.internal.Intrinsics, and some siblings already import that one.

I'm adding generic arguments to g1_2, namely Object and RecyclerView.ViewHolder, instead of leaving it raw. That keeps the overrides type-checked the same way IptvChannelAdapter2 already is, and CategoryAdapter, MovieSeriesAdapter and AlbumMatchAdapter get the same treatment. I'm not renaming g1_2 itself here. That class and j3.d_2 are a larger change and still need a separate look. I'll also keep the existing RequestBuilder casts, since removing them is unrelated to this cleanup.

Behaviour has to stay the same. A null item still leaves the caption and image untouched, and a missing view still reports the first id that failed. A test should bind a non-null artist and check the caption text and that the image load uses the ic_artist placeholder and error drawables. It should bind a null item and check that nothing changes. It should also check that a layout missing txtPersonMatchName reports that id.